The lazy-list item classes in app.ui, such as PageRowContent, implement opaque callback interfaces like x5.g_2 with a method named k, and cast click handlers to x5.a_2. Nobody can tell what these types mean, and Kotlin-facing code cannot pass them as ordinary lambdas. They should use the standard Kotlin function types so the code reads plainly and works with normal Kotlin callers.

PageRowContent implements x5.g_2 and overrides k(Object, Object, Object, Object). The body casts the four arguments to an item scope, an int index, a composer and a changed-flags int. It builds or reuses a QuestUpdater as the selection handler, casts it to x5.a_2, and passes it to DocumentViewerKt.chooseLanguageItem. The arities match the Kotlin function interfaces: four parameters for the item body and none for the click handler. So g_2 probably corresponds to Function4 and a_2 to Function0. I'll implement kotlin.jvm.functions.Function4, rename k to invoke, and cast onSelect to Function0.

I'm keeping the raw, non-generic types and the Object parameters, which is how the other item classes in this package are being moved too. Adding generics would force changes at every call site for no gain. QuestUpdater needs a look to confirm it implements Function0, or the cast fails at runtime. DocumentViewerKt.chooseLanguageItem's signature also needs a look to confirm it accepts Function0. Any caller that invokes k directly must switch to invoke. A test should render one row and check that a click runs QuestUpdater with the right pageNumber.